Each test helper resets the process singletons that outlive a Robolectric test (database, timer session, signed-in user) on its own terms, and only partly. Tests that skip a helper, or use one that misses a singleton, can inherit stale state. Every test should start clean the same way.

Today three helpers each reset a different part of the leftover state. WidgetKit's init calls close(), which runs clearAllTables and TimekeepingBean.clearTimekeeping(). HomeKit.start clears the tables and calls UserInstance.logout(), but leaves the timer alone. DbKit.clearDb clears the tables on a single-thread executor, because its comment says Room wants that off the main thread, while the other two clear on whatever thread they run on. No helper resets everything, and a test that uses none of them resets nothing. Patching each helper would keep three copies drifting apart, so I take the reset out of all of them and do it once, in one place every test passes through, off the main thread.

Callers of DbKit.clearDb and WidgetKit.close probably need updating. HomeKit.start's doc still promises an empty database and nobody signed in, so the shared reset has to keep that promise. A test should show that a table row, a running timer session and a signed-in user left by one test are all gone at the start of the next, whichever helper it uses.